On the union members screen, a pull-to-refresh that comes back with no members leaves the refresh header spinning. The old rows also stay on screen. Loading the last page, which returns "no more", can likewise leave newly fetched rows undrawn. The list should always match the data, and the refresher should always close.

Right now updateViewForNoData only acts when refreshState is Loading. It calls stopLoading with the "refresh none" message. In any other state, such as a pull-to-refresh, it does nothing: iRefresher is never completed. The list the adapter holds was probably already emptied by the handler, but the view is never told. Likewise, updateViewForNoMoreData only marks the footer NoMore. The handler may have appended the final rows to the adapter's list, yet unionMemberAdapter is never notified, so those rows are probably not shown.

The fix is an else branch in updateViewForNoData. It calls iRefresher.refreshComplete() and then unionMemberAdapter.notifyDataSetChanged(). The initial-load path stays untouched, so the empty-state message still appears only then. The adapter shares the handler's list, which is why I only notify it rather than hand it a fresh empty list. I also add a notify call in updateViewForNoMoreData. The sibling activities need the same treatment. A test should pin down two things. First, paging to a short final page shows those rows. Second, a refresh with an empty server leaves the list empty and the refresher no longer refreshing.